In the type-15 exercise, the learner's chosen answers are saved to the question's general-purpose extra field and read back from it. That field is probably used for other data too. The answer string should live in its own dedicated per-question slot, so that previous choices show reliably on revisit and the submitted answer stays consistent.

At the moment the fragment joins the learner's selections into a caret-separated string and stores it in question.extra. It also sends that same value to api.submitExercise with function code 130. When the exercise is reopened, it splits question.extra on "^" to rebuild Stranswers and mark the earlier choices. If the field is null, it clears isbzdt, so the options show unmarked. I'm moving all three places, the read on revisit, the write after grading, and the submission argument, onto question.status. This keeps the stored value and the submitted value the same field, and the existing comment about a stored answer string still holds.

The question model probably needs a status field that is persisted the same way extra was. That still needs a look, and so do other exercise types or sync code that may read extra for this answer. The null check stays, so questions with a score but no stored string still render unmarked. A test should answer a question, reopen it, and check that the marks come back from status. It should also check that the submitted string equals what is stored, and that units with non-positive ids still store locally without submitting.